The game-lifecycle wiring between the dispatcher and the joint-operation service is broken. The dispatcher and the privacy dialog reach the service through a `Companion` it does not have. The service has no way to receive resume, pause or destroy events. Several calls still use old preference and tracker names. As a result the floating layer is not withdrawn when the game leaves the foreground, and nothing records whether the game currently wants it. The service should accept these lifecycle notifications, hide the layer whenever the game is not resumed, and build against the current helper names.

Today the service is a plain singleton with a static `INSTANCE` and static fields such as `enabled` and `floatingLayer`. `GCJointDispatcher.onGameResume`, `onGameDestroy` and the pause path all call `onLifecycleChanged` with the strings "LIFECYCLE_RESUME", "LIFECYCLE_PAUSE" and "LIFECYCLE_DESTROY". `CnPrivacyAgreementDialog` calls `runOnVisible`. Both go through a `Companion` that this class does not expose. The service also has no lifecycle entry point of its own, so a pause or destroy cannot reach the floating layer at all. The layer can therefore stay up after the game goes to the background.

I want one method on the singleton that takes the lifecycle string. It decides from that string whether the game wants the layer, and hides the layer when it does not. A resume only records the request. The dispatcher already defers the actual floating-layer check to `runOnVisible`, so showing the layer stays there and is not forced in this method. I am switching the callers to `INSTANCE` rather than adding a forwarding `Companion` class. A second access path on a Java singleton would only duplicate the surface.

The state needs three values, so I am using a nullable `Boolean` instead of a primitive. Null means no lifecycle event has arrived yet, true means the last event was a resume, and false means it was anything else. Code that decides later whether to show the layer can then tell "game has not reported yet" apart from "game asked us to stay hidden", and a getter exposes it. I am keeping it as a static field next to `floatingLayer` rather than in `GcSdkPreferences`, because it describes the current process and should not survive a restart.

For edge cases, any string other than "LIFECYCLE_RESUME" counts as a withdrawal. That covers stop and destroy, and it also means an unexpected value hides the layer rather than leaving it up. The unboxing in the `if` is fine because the field has just been assigned a non-null value. I rely on `hideFloatingLayer` being harmless when no layer exists, and I still want to check that before a pause can arrive ahead of any layer being created. The pause the dispatcher sends is already filtered by the AppTraces started/paused counters, so this method does not need to second-guess it.

A few neighbouring calls have to follow the current helper names in the same pass. The login tracker moves from the `tracker` package to `report`, and its init-timing call becomes `reportInitResult$default` with the same arguments. The region preference setter becomes `setServiceCountry`, still fed from `getCpCloudUrl`. The readiness check in `onClickFloatingLayer`, both in its log line and in its condition, becomes `isLoginState`. The dispatcher and the privacy dialog also need their Companion references updated, and the dispatcher its old preference getters. Other callers of the renamed helpers probably exist elsewhere and need a search.

A test should pin down several things. Before any event the getter returns null. After "LIFECYCLE_RESUME" it returns true and the layer is not hidden. After "LIFECYCLE_PAUSE" or "LIFECYCLE_DESTROY" it returns false and the hide path runs. An arbitrary string behaves like a pause. A resume following a pause flips the state back to true. It is also worth checking that the floating-layer click is still tracked only when the login state and overlay flag are both set.